The retry callback on ErrorStateView.RetryListener is named onRetry2. The name says nothing about when it fires and looks like a leftover duplicate. It should get a name that says it runs when the user taps retry, so the implementing fragments read clearly.

ErrorStateView calls retryListener.onRetry2() from three separate click handlers, always behind a null check on retryListener. Many fragments implement RetryListener and override onRetry2, including SearchListingFragment here and Feed, Home, Profile, Likes, Tutorial and others. In SearchListingFragment the override clears errorView, shows progressLayout and calls clearEmptyContent. A comment in onResponse also says isRefreshing is set by onRetry2. The trailing "2" is unclear and hints at a second variant that doesn't exist. Renaming to onRetryClicked describes the trigger, which is a button tap.

This is a plain rename with no behaviour change. The interface method, all three call sites in ErrorStateView, every @Override and every comment that mentions the old name have to change together, or the build breaks or leaves stale references. I also need to grep the other classes for any remaining onRetry2 usages. There is no new logic to pin down in a test; a clean compile and a check that tapping retry still reloads are enough.